The pay-scan screen's view model no longer compiles against the current order item model. The item's `subTotal` and `price` fields, and the package detail's `quantity`, are no longer the `Double` values that `FormatUtil` and the view item's `count` expect. This blocks the build alongside the other screens being brought in line with the updated models. I want the pay-scan list to show the same prices, unit prices and package detail counts as before, with or without the currency symbol. The only goal is that it compiles again.

While building the scanned-order list, `PayScanViewModel` copies each order item into a view item. It formats `item.subTotal` and `item.price` with `FormatUtil.formatPriceNoExtra` when `hidePriceSymbol` is set, and with `formatSymbolPriceWithoutSpace` otherwise. For package detail rows it also copies `detail.quantity` into `detailViewItem.count`. These calls used to take the fields directly. The fields now hold a numeric type other than `Double`, so the formatter calls and the `count` assignment no longer type-check. The same model update is probably behind the matching fixes in the other view models, such as `subTotal.toString()` in `PrefViewModel` and `count.toDouble()` in `JuHeViewModel`.

The least invasive fix is to convert at the call site with `toDouble()`. I could instead add `FormatUtil` overloads for the new type. That would affect every caller and its rounding behaviour, and the shared utility needs a separate look before anyone touches it. I could also change the view item's `count` type, but that spreads into adapters and bindings. Converting to `Double` keeps formatting identical to what it did before, as long as the new field type is something like `BigDecimal` or a boxed number whose value converts cleanly. If these fields can now be null, `toDouble()` would fail at runtime, so I still need to check their nullability in the model.

The detail branch still formats the parent `item`'s `subTotal` and `price`, not the detail's own values. I am only fixing the types here and leaving that behaviour as it is. A test should build a scanned order with a normal item and a package with details. It should check that the prices and unit prices come out as the same strings in both `hidePriceSymbol` modes, and that the detail rows carry the expected quantity as their count.